List screens switch their status view with calls named a(), b() and d(). Nobody reading a screen can tell which one shows content, the empty state or the error state. The status view should expose descriptive names, and every list screen should use them, so the intent reads directly.

Right now MyPrivilegeListActivity calls statusView?.b() when the "0000" response has an empty list and statusView?.a() when it has items. Any other code shows a toast with the server message and calls statusView?.d(). The meaning of each call can only be worked out from its branch, so a typo like a() for b() would read as correct. The same pattern runs through many list screens: word book fragments, the listen book list, the exam question bank, the Sakura coin fragment and others. In at least one of them a comment even has to explain that d() switches the view.

I'm replacing the calls with showContent(), showEmpty() and showError() on the status view type. I'm doing that rather than adding comments at each call site, because comments would drift. Every caller has to move together, including the files I haven't listed here, so I'll search for remaining a(), b() and d() calls on status views. Behaviour must stay identical. A quick check should confirm that an empty list, a non-empty list and a failure code each still produce the same visible state as before.